From the dashboard I can see my downline shopkeepers grouped by level, but tapping one of them does not take me anywhere useful. The list shows who they are and nothing about what they bring in. I want tapping a downline shopkeeper to open the same detail screen that fans use. That screen should show that person's orders with a 佣金 amount on each row, and a header contribution total that matches those rows. When a shopkeeper places an order in their own shop, the commission goes to their shop and not to mine, so my row and my total for it should both read 0.00.

Today the fans screen can open a fan's orders from the exclusive and normal tabs. The downline list only places members such as 会员0033 and 会员0034 under separate level headings, for example 一级店主. Clicking a downline item probably does nothing yet, or goes to a screen that knows only about fans. FansDetailActivity already has a header field, tv_contribute_num, and rows that carry "佣金¥" text. So the natural move is to send downline items to FansDetailActivity rather than build a separate shopkeeper screen. That keeps one definition of "what this person contributed to me."

The tricky case is attribution. A downline shopkeeper who buys in their own shop earns for that shop. If the detail screen summed the order's raw commission, it would credit me with money I never get. The per-row 佣金 and the header total both need to reflect my share only, which here is zero. They also have to agree with each other, because the header is meant to be the sum of the rows. I still need to check how the backend or adapter picks the commission for the viewing keeper. It probably needs a field or a query scoped to the current shop, and the downline click handler needs to pass the member id the way the fan tabs do.

For the test, 会员0033 is already a shopkeeper (the `true` flag), so I keep their id and give them their own order through Keeper.buy. After the level check, the test clicks that item and asserts that FansDetailActivity opens. It then waits until a 佣金¥ row appears, asserts that the header reads "0.00", and asserts that a row shows "佣金¥0.00". That pins both the zero attribution and the match between rows and header.